Several activities take an int parameter named just `i`, for example the view-lookup helper `findCachedView` and `setSelectedStateId`. Such names hide what the value is. Rename these parameters after what they hold, so the code reads clearly. Behaviour must not change, and callers must need no edits.

In UserProfileActivity, `findCachedView(int i)` looks the value up in `viewCache`. On a miss it calls `findViewById(i)` and returns null if nothing is found. Otherwise it stores the view under that key and returns it. `setSelectedStateId(int i)` just assigns `selectedStateId = i`. The letter `i` says nothing about the value being a view resource id or a state id. The same helper, or a variant named `findViewCachedById`, recurs in other activities. So I'll rename it there too, to keep the codebase consistent.

For the lookup helper I'll use `id`. For the setter, naming the parameter `selectedStateId` matches the field. That shadows the field, so the assignment has to become `this.selectedStateId = selectedStateId`. Forgetting `this` would turn it into a silent self-assignment, so I'll check every setter renamed this way. Parameter names don't affect Java call sites, so callers probably need no changes. No new test is needed beyond confirming that the build and the existing lookups behave as before: cache hits are returned, and misses return null without being cached.